When two downloads of the same URL to the same destination overlap, the destination file can end up truncated or corrupted, and the temp file's stream is never closed. Concurrent downloads should each yield a complete file without leaking file handles.

Right now the downloader opens a FileOutputStream on the ".dltmp" file with the default mode, which truncates it immediately, before the channel lock is taken. If another holder is partway through writing that temp file, a second caller wipes its data just by opening the stream, and the first holder then renames a damaged file into place. The stream is also never closed, so the early return when destFile already exists leaks the handle and probably keeps the lock held until the stream is garbage collected.

I'll open the stream in append mode so opening it doesn't touch existing bytes. Once I hold the lock and have confirmed destFile is still missing, I'll truncate the channel to zero. Wrapping everything in use closes the stream on every path: the early return, normal completion and exceptions. Closing the stream also releases the lock. A test should run two overlapping downloads and check that the final file is complete. It should also check that a caller returning early leaves no lock behind.